The app can fetch a dial's detail, but users can't browse the dial mall for faces that fit their watch, add a mall dial to their own dials, or pick an online wallpaper for the DIY face. These features are needed so the dial screens can show catalogue pages and let users collect faces and backgrounds.

The Retrofit interface `Request` already exposes `getDialDetail` against "api/dial/detail" and a form-encoded POST to "api/dial/down", alongside existing beans such as `MyDialListBean` and `OwnerDialDetailBean`. What is missing is any call to list the mall's dials, add one to the user's own dials, or list DIY wallpapers. The new grid and row adapters bind `MyDialListBean.DataBean` items and page with load-more, so the mall listing can reuse `MyDialListBean` rather than needing a new bean. The "add" answer is the user's own entry, so it can come back as a single `DataBean`. Wallpapers carry a thumb and a bin_file, which probably fit `OwnerDialDetailBean`, returned as a `List`, so `java.util.List` has to be imported.

I follow the file's existing conventions: `@QueryMap` for GETs, and `@FormUrlEncoded` with `@FieldMap` for the POST, all returning `Observable<BaseResponse<…>>`. Paging keys, the watch-fit filter, and the exact response shapes for these endpoints still need a look against the server. The presenters that call these methods, and the screens behind them, also have to change. A test should pin the paths, the HTTP methods, and that a list response for paper/list parses into a list.